The mass-message group fragment still points at the app's old shared helpers. It uses the old application singleton, the old logging and activity-navigation utilities, and the old image-root constant. Those helpers have been consolidated into the shared base library and the renamed application class, and sibling screens such as the all-patients mass-message fragment and the doctor screens are being moved over at the same time. This fragment needs to use the same names so the module builds against the consolidated code. Sending a group message to the selected patients must behave exactly as before.

Right now the fragment imports GKLog from the app's own common package, GKApplication, and ISkipActivityUtil. When the user confirms a non-empty selection, it hands the selected MassMsgBen list to the application object, sets the client type to 4, and builds a bundle with clientid -1 and type 4. It then opens ChatActivity. When building the child views in the adapter, it loads each patient's head picture by prefixing Constant.IMAGE_SEVICEROOT to getHeadpic().

The shared pieces have moved. The logger and the activity-skip helper are now in the abase library, as com.zenmevo.abase.common.GKLog and com.zenmevo.abase.util.ActivitySkipUtil. The application class is now YpApp, and its setter for the chat mode is named setChatType rather than setClientType. The image root constant is now Constant.FILE_SERVER_ROOT. MassMsgAllFragment and DoctorAdviceActivity are being updated the same way, so I'll make the same substitutions here. That keeps the two mass-message fragments identical in how they hand off to ChatActivity. I'm not adding a compatibility shim that keeps the old names as aliases. The rename is being applied across the screens, and aliases would leave two names for the same thing.

The semantics I must not disturb are these. The recipients still travel through the application singleton, not the bundle. The value stored with setChatType must still be 4, matching the "type" extra. clientid stays -1. I'm assuming YpApp keeps setMassMsgBeans with the same meaning; that's worth a quick check. Whether FILE_SERVER_ROOT holds the same value IMAGE_SEVICEROOT held also needs a look. If it differs, avatars would break silently. The empty-selection toast path is unchanged.

For testing, I'd check the hand-off. After confirming a selection of patients in this fragment, YpApp should hold exactly that list with chat type 4. ChatActivity should receive clientid -1 and type 4. Avatars in the expandable list should still load from the file server root.